The cart test for removing a gift can miss the gift row it looks for. It matches the row by its title, but it compares the title view's text to a plain string. If the title is ever styled text, the row is never found and the test stalls. The test should find the gift by its visible text. It should also fail plainly when an expected view in the confirmation dialog is missing.

The gift-removal test finds the row by comparing the cartEntryTitle TextView's text with "Сыр российский, 200 г" using ==. TextView.text is a CharSequence. If the adapter sets a Spanned or other non-String value, equality with a String is false even though the characters match, so gift() stays null. The waitFor would then probably time out with nothing pointing at the real cause. Comparing text?.toString() matches on the visible characters whatever the text's type. I keep the safe calls, so a row without a title simply doesn't match. A contentEquals-style comparison would also work, but toString() is simpler and already used elsewhere in the test for the dialog text.

In the same test, the dialog's textDescription and buttonPositive lookups use findViewById's result directly. I add !! so a missing view fails at the lookup itself. This matches how the other cart screen tests now dereference dialog views, such as textTitle and textDescription in the redeem test. The test's behaviour is otherwise unchanged. It waits for codes 1001 and 1004 with the gift row present, then clicks remove and checks the confirmation text. It also asserts the cart is untouched before the positive button is clicked, then expects only 1001 to remain and the gift row to be gone.